The club screen has no way to show one distance as a card with its icon, title and value. While a distance is still loading it should show a small spinner rather than a value or a dash, so members can tell "still loading" apart from "no distance".

Today ComposeScreens has row-style distance display only. DistanceRowContent prints the title, an optional caption and the formatted distance, and a null distance shows as "–". The club screen passes a loading flag, but nothing renders it, so a missing value and one still on its way look the same. I add DistanceCardContent next to the row. It uses a Card with a Row holding the icon tinted from a packed Color long, the title weighted to fill the space, and either a 16dp CircularProgressIndicator or the formatted distance. I reuse formatDistance with the same arguments as the row, so a loaded card and a row read the same.

On the ComposeScreens side I follow the existing entry pattern rather than calling the Kotlin function directly from callers. It opens a group with composer.T and falls back to Modifier.Companion when bit 32 of defaults is set or the modifier is null. It also registers a restart through app.ui.clubs.DistanceValueContent when composer.r() returns a scope. I still need to check that DistanceValueContent's constructor takes those arguments in this order. A test should pin down three cases: loading shows the indicator and no text, a null distance shows "–", and an omitted modifier still renders.